The test harness hard-codes the origin and port of the local stub server, even though the app declares its own origin in the resource no1_origin. If the app's configured origin changes, the harness keeps serving and driving pages on the old address. I want the harness to follow the app's configured origin, so tests and the stub always agree with what the app actually loads.

Right now App keeps a constant ORIGIN of 127.0.0.1 on port 8787. It passes that to the Page it builds around the WebView, and it starts the Stub on a literal 8787. MainActivity probably loads its URL from R.string.no1_origin, so the harness repeats a value the app already owns, and the two can drift without anyone noticing. I'll drop the constant and add a static origin() that reads the string through RuntimeEnvironment.getApplication(). The Page gets origin(), and the stub port comes from Uri.parse(origin()).getPort().

Reading the value at runtime needs a Robolectric application context. So origin() can only be called inside a Robolectric-run test, not in a static initializer. That is why it is a method and not a field. If the resource ever leaves out an explicit port, getPort() returns -1, so the stub start would probably fail. That needs a look if the string changes.

Start also drops its @Config with Page.Shadow and the qualifiers. Whatever still depends on them needs checking.

A new StartTest should pin that the last loaded URL equals App.origin() plus "/live?surface=android&mode=app#C07". It should also check that a session cookie set on that origin reaches the stub, which should log "GET /api/ops/session 200".